The view binding classes, such as ActionDetailsBinding, have only a way to bind an already-inflated root view. Every caller has to inflate the layout itself and pass the right layout resource, which means duplicated code and a chance of pairing the wrong layout with a binding. Callers should instead be able to inflate each binding straight from a LayoutInflater, optionally with a parent and an attach flag.

Today ActionDetailsBinding only offers getRoot and a bind path that takes an existing View. Whoever uses it must know that its layout is R.layout.dialog_claim and call inflater.inflate themselves. Nothing in the name links the binding to that layout, so the pairing is easy to get wrong. I'll add two static inflate overloads next to getRoot. The short one passes a null parent and false. The longer one takes a nullable ViewGroup and an attachToParent flag, and it always inflates with attach set to false. If the flag is set, it adds the root to the parent with addView, then hands the view to bind so the existing view lookups stay in one place.

The same pair goes into CheckBackBinding, WaybillBinding, LoadingBinding and the rest, each pointing at its own layout. Passing true with a null parent throws. That matches the nullable contract, so callers simply must not do it. A test should check that the returned root is the inflated layout and that it ends up in the parent only when the flag is true.